When the city config request comes back with no body, the success handler passes null into the gzip decompression and probably crashes or throws an unclear error. An empty body should instead go through the normal failure path, carrying the HTTP status code and message.

Today CityConfigSuccess.invoke takes response.body()?.bytes() and hands the result straight to GzipUtils.uncompress. When Retrofit returns no body, that argument is null. The code gives no guard for this, so the probable result is a crash or a confusing exception from the decompressor or the JSON parsing after it. The caller never hears that the request really failed. A missing body is a failed request in practice, and there is already a CityConfigFailure that takes the same block. So I return early by calling CityConfigFailure(block) with an AppException built from response.code() and response.message(). AppException comes from the network package, so I need to import it.

I prefer this to defaulting to an empty byte array, because that would still fail later inside the decompressor or JSON parsing. A test should pin down that a null body reaches the failure block with the response code and message, and that a normal gzipped body still parses.